The view-binding classes for our screens and dialogs (the famous-share dialog, text chat, take-picture, friends list and others) do their lookups, casts and click wiring through two helper classes, `d.b_2` and `d.c_2`. Their methods have single-letter names like `c_2.d`, `c_2.c`, `c_2.b` and `b_2.b`. Nobody reading a binding can tell what a call does or which variant is in use, so the code is hard to review or debug. The bindings should use the view-binding library's own named helpers directly, and every screen should keep its current behaviour.

Every `_ViewBinding` class builds fields in its constructor the same way. A plain field comes from `c_2.d(source, id, description, SomeType.class)`. A clickable field first gets a raw view with `c_2.c(source, id, description)`, casts it with `c_2.b(view, id, description, SomeType.class)`, keeps the raw view for unbinding, and attaches an anonymous `b_2` whose `b(View)` override calls a no-argument handler on the target. In `MonkeyFamousShareDialog_ViewBinding` that pattern repeats for two parallel rows of Snapchat, Instagram, WhatsApp and Facebook buttons. It also fills the progress views, image views, Lottie views, the two share-to-all layouts and the empty text views.

The problem is readability, not logic. The package `d` and the names `b_2`/`c_2` say nothing about what they do. From how they are called, the three `c_2` methods probably match find-required-view-as-type, find-required-view and cast-view, and `b_2` is probably a click listener with a template click method. But I can only infer that from call shapes and the description strings. Classes that implement `Unbinder` already use the library's types, so its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural replacements. They are exactly what the generated bindings would call, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`.

I could keep the `d` classes and rename their methods, or add a thin wrapper of our own. Either way we would keep a second copy of helpers the library already ships, and readers would still need to check it matches. Swapping the imports and call names moves the bindings onto code people already know. The arguments stay the same: the same ids, the same description strings, the same target types. So the change stays mechanical per file, and other binding files get the same treatment.

The main risk is a small difference in behaviour. I need to confirm what `b_2` does before its click method runs. `DebouncingOnClickListener` probably drops a second click that arrives before the first is posted back, and it may share that gate across all views. If `b_2` did not debounce, the share buttons and the camera's take-picture button would start ignoring rapid double taps. That is probably fine for these buttons, but it is a change. The same goes for failure paths: the library's required-view helpers throw with the description string when a view is missing or has the wrong type. I should check that `c_2` did the same and did not quietly return null. The Philippines rows call the same handlers as the main rows, and I leave that as it is. The stored views (`snapchatView`, `philippinesFaceBookView`, and so on) are still assigned in the same places, so unbinding should still detach their listeners.

Beyond these classes, I need to check that the library's runtime artifact is a real dependency in the build config. I also need to search for any remaining references to `d.b_2` or `d.c_2`. If none remain, those helpers can be deleted so nobody uses them again.

A test should inflate a layout with each binding and assert that every field is non-null and of the declared type. It should tap each clickable view, including both Snapchat rows in the share dialog, and check that the matching handler runs once. A layout missing a required id should make binding throw, with the field description in the message. Two quick taps should trigger one handler call, which pins down the debounce behaviour we now depend on.